Pre-authorization requests currently go out with the terminal's master key in the macKey field, not the MAC key. The same mistake appears in many other request builders across the app. Every outgoing request should carry the MAC key so the server can verify the message MAC.

In PreAuthTransaction, both request-building paths fill a RequestTransBean with the device id, the terminal info as loginKey, the operator code and the packed data. Both set macKey from AppPreferences.getMasterKey(). The field name says it expects the MAC key, so this looks like a copy-paste mix-up. AppPreferences probably stores the master key and the MAC key separately. The wrong value then travels with every pre-auth request and its second path, which may be the reversal. I will switch both assignments to AppPreferences.getMacKey(), and I will not rename or reinterpret the field.

The same pattern sits in many other places: balance, pre-auth complete, returns, voids, sign-in, update args, NFC and signature upload, and the map built in MobileApiService. Each of those needs the same one-line fix. I should search for any remaining getMasterKey() uses feeding a macKey. A test should check that the built bean's macKey equals the stored MAC key and not the master key, for both paths here.